The edit customer presenter no longer builds against the current edit customer view model and its view state. It still calls Java-style accessors for the route, the current state and the finished-edit flag, while those are probably now plain Kotlin properties. The presenter should read and write these as properties so the module compiles again. Behaviour must not change: the same analytics ids are logged for show, hide and the send button, and the success panel opens once a finished edit arrives. The flag must still be cleared only after returning to the previous screen.

Today `BpEditCustomerPresenter` calls `viewModel.getRoute()` in four places: the send button event, the ON_START show event, the ON_DESTROY hide event and the success title `when`. It also passes `viewModel.getState()` into `finishAction`, checks `state.isFinishEdit()` in `onViewStateChanged`, and calls `state.setFinishEdit(false)` after `router.previousScreen()`. The view model and `EditCustomerViewState` probably now declare `route`, `state` and `isFinishEdit` as Kotlin properties. Kotlin callers cannot use a Kotlin property's getter or setter by its JVM name, so every one of these calls breaks. The same sweep touches other code too: named arguments such as `config` and `eventHandler` are renamed, and fields such as `dataRegions` are now called `regionsFiltered`.

The fix is to switch each call to property syntax. For the boolean this means reading `state.isFinishEdit` and assigning `state.isFinishEdit = false`. I won't add compatibility getters to the view model just to keep the old calls. The property form is the idiomatic way in Kotlin, and Java callers still get the generated `isFinishEdit()` and `setFinishEdit()` accessors. The semantics must stay exactly as they are. Analytics ids still come from `getIdFromRoute(...)`, with ".sendButton" added for the button. The reset still runs after the route change, and it still acts on the state read when the button is clicked, not on the state that opened the panel.

Beyond this file, other callers of the old accessors still need a look, since the rest of the module probably has the same breakage. A test should check three things. First, the "EMAIL" route logs "EditCustomerChangeEmailScreen.sendButton". Second, a state with the finished-edit flag set shows the success panel and does not render. Third, `successBottomPanelButtonClicked` calls `previousScreen` and then leaves the current state's flag false.